The members view model exposes single-letter methods: c, k, g, j, d, f and h. The mine page, the login screen and the mine-tab test all call them, and nobody can tell what they do without opening each body. Give them names that say what they load or do, so the callers and the test read plainly.

Today MineFragmentViewModel offers c(phone) for phone login and k(code) for WeChat login. It offers g() for the member-info LiveData and j() to request member info. It also has d() for the profile, f() for the temporary membership and h() for the app config with the agreement and privacy links. The KDoc already explains each one and even cross-references [j] and [g], so the names are the only problem. I'm renaming them to phoneLogin, wxLogin, getMemberInfo, loadMemberInfo, loadProfile, loadTemporaryMember and loadAppConfig, and updating the doc links to match. Behaviour stays identical. The shared private login helper stays as it is.

Every caller has to move with the rename. MineFragment uses them in onPhoneLogin, reloadMemberData, initDataObserver, the WeChat auth event handler and onResume. LoginActivity's button calls the phone login. The test reads mViewModel.g() and has comments naming c(phone) and k(code), so those become getMemberInfo() and the new names. A project-wide search is still worth doing for other uses. The existing test already covers phone login, WeChat login and VIP display, so it should keep passing unchanged apart from the names.